The class Javadoc of the Endless24 table of grpTom2Skat, and of its sibling tables, has lines that run well past the line width used elsewhere in the file. The last sentence is tacked onto a single long line. Re-wrap these comments to a consistent width so they read cleanly and match the rest of the source, without changing their wording.

The Javadoc above Endless__BPRKAPSKAT__sid1__grpTom2Skat__Endless24 has uneven line breaks. The first line breaks after "constructor call (node", which pushes it past the usual width. The final sentence about the values 2594 and 2605 being observed by the summing page attributes (3079, 3082) sits on the end of the last line, making that line very long. The sibling tables (Endless14, Endless15, Endless23) have the same problem, each ending with its own sentence on whether its values are observed. I re-flow every paragraph to roughly the same width as the code instead of only splitting the overlong last line, so the breaks fall evenly.

The words, node numbers, key list ids and observer ids must stay exactly as they are. Only whitespace and line breaks change. Nothing in the class body is touched, so behaviour is unaffected. I'll check that the comment still reads as one paragraph in the generated Javadoc. A quick diff with whitespace ignored should show no difference in the text.